The debug helpers in PrintDebug (protocol, phonestack, manager, receiver, encoder) take a message and throw it away. Even when a category's flag is switched on, nothing is printed. That makes the SMS layer hard to trace. Each helper should print its message when its category flag is true.

Right now each static method in PrintDebug has an empty body. The per-category flags, such as ENCODER_DEBUG = (ALL_DEBUG & false), are defined but nothing reads them. Callers build their strings anyway, and the javadoc on manager even says the argument is discarded. So turning on a flag does nothing. I want each method to check its own flag and write to System.out when it is on. The cleanest way is one private helper that takes the flag and the string, so the five methods stay one-liners and the check lives in one place. I'll keep the public shape as it is: static void methods that take a String. That way no caller has to change.

I'll update the manager javadoc so it says the method prints when MANAGER_DEBUG is on. The note that callers still pay for building the string stays true. ENCODER_DEBUG is ANDed with false, so that category stays silent even with ALL_DEBUG set. A test could swap System.out and check that nothing is printed while the flags are off, since they are fixed as shown.